The full-screen ad code relies on the DbUtil size/ad helpers to decide whether a native ad plays its creative in a media view and to build the web view for a web ad. DbUtil has neither helper today, so those callers cannot be built. Add both, keeping the decisions in one shared place.

DbUtil today holds size helpers, isWebAd (which defers to Ad.isWebViewAd) and a click-point helper. FullScreenWebAd already calls DbUtil.createWebView(context, flag) inside a try/catch, and the full-screen native ad probably needs to know whether to build a NativeMediaView. Neither helper exists in DbUtil, so I am adding them beside isWebAd, matching its one-line style. useMediaView returns true only when content.videoUrl is non-empty, using TextUtils.isEmpty so that null and "" both count as "no video". createWebView just wraps new AdWebView(context, mraidEnabled). I keep it a thin factory so the caller's try/catch still catches any failure in constructing the view.

A related fix belongs in FullScreenWebAd. When creating the web view throws, the error is reported but execution keeps going, so that path should return right after onError. Tests should cover useMediaView for a null, an empty and a real videoUrl. They should also check that createWebView passes the mraid flag through to AdWebView.